The screen that shows a past order's items and complaint criteria still refers to helper classes, a base activity and a couple of methods by names that the rest of the app no longer uses. The other activities are moving to the shared, descriptive helpers for HTTP, the local order database, progress messages and network checks, and to the standard support activity base. This screen should follow suit so the project builds as one consistent codebase. Its behaviour must not change: the same items, totals, messages and criteria lists should appear.

Right now this activity extends a base class with the unclear name kq and holds its collaborators under older names. AppSession backs cartDb and supplies the order history cursor and the CRM criteria cursors. LoadingDialog is alertHelper, and a fresh one also shows the "DataBase is being updated by Service.. Please try after sometime." text when a click comes in while updateCount is not positive. ApiRequest fetches the JSON in fetchOrderDetail, and NetworkUtil decides whether FetchCriteriaTask runs. The layout manager's orientation is set through a call named b, which does not say what it does.

The need comes from the wider rename. Other activities, such as the flip-view category screen, the maps screen and the payment screen, are switching to HttpJsonClient, OrderDatabaseHelper, ProgressHelper and AppUtils, and they extend AppCompatActivity directly. If this file keeps the old names, it ends up pointing at types the rest of the project has dropped, and it will probably stop compiling. So I map each one across: kq to AppCompatActivity, AppSession to OrderDatabaseHelper, LoadingDialog to ProgressHelper, ApiRequest to HttpJsonClient, NetworkUtil.isNetworkAvailable to AppUtils.isNetworkAvailable, and the orientation call to setOrientation on LinearLayoutManager.

I could keep a thin shim under the old names to soften the move. The sibling files show the project going for direct references, though, and a shim would leave two names for one thing. I also do not want this screen to be the only one still on kq. If kq added shared behaviour that this screen relies on, I would need to fold that in here. I should check it, but the other screens dropping their base class the same way suggests nothing essential is lost.

One rename needs more care than the others. loadCriteriaDetails calls getCRMCriteriaDetailsByParent(criteriaId), and it should become getCRMCriteriaDetails(criteriaId) on the database helper. The old name says the lookup filters by parent criteria id. I need to confirm that the helper's method with the shorter name applies the same filter and does not, for example, return every detail row. Otherwise DescriptionAdapter would list the wrong rows for the chosen criterion. The same kind of check applies to ProgressHelper.showMessage and HttpJsonClient.fetchJson: they need the same signatures and behaviour that LoadingDialog and ApiRequest provide now.

The surrounding logic stays as it is. A null cursor from getOrderHistoryItemDetails still throws inside the try, and the catch still skips the later setup, including the click listener. Clicks with updateCount at zero or below still only show the message and return. Criteria selection still checks the network before it starts FetchCriteriaTask. fetchOrderDetail still reads "Status" and "StatusId" and acts only when statusId is 1. I am leaving all of these paths alone. The one behavioural change I could introduce by accident is if the new helper classes differ, so those are the places to review.

A test should show that the screen builds and opens against the new types, and that a stored order still lists its items with the totals from the intent extras. It should pin down the message shown when a click arrives with updateCount not positive. It should also check that choosing a criterion with the network available fetches and then lists only that criterion's details. Running the offline branch and the null-cursor path would confirm they still behave as before.